PermissionActivity reaches into other libraries' generated R classes for its resources. The dialog message view is looked up through Glide's R class, and the window background colour comes from the Samsung SMP SDK's R class. This breaks or misbehaves whenever those libraries change or are removed. The activity should resolve these resources through its own R class and the platform's, without depending on unrelated libraries.

Both dialog builders, the camera one and the images one, inflate layout 2131559452. They then find the message TextView with com.bumptech.glide.R.id.message. That only works because the merged R class happens to share the same id value, and it ties this activity to Glide being on the classpath. onCreate has the same problem: it sets the window background from com.samsung.android.sdk.smp.R.color.black, a plain black that the platform already provides as android.R.color.black. I'll switch the message lookup to the app's own R.id.message and the background to android.R.color.black. I'll keep the remaining raw numeric ids as they are, because rewriting those is a separate and larger job.

One edge case: R.id.message has to resolve to the id that the inflated layout actually uses for its message view. If it doesn't, findViewById returns null and setText throws. I should check that the app's R imports or resolves correctly in this package. Related cleanup in the QR binding code moves construction into the binding class so the mapper no longer duplicates it. A test should open both dialogs and confirm the message text is set, and it should confirm the activity's window background is black.